When a sale has no realization date, for example when the page leaves the date of sale blank, the simulation fails instead of giving a result. A blank date should just mean there is no monetary correction, so the simulation still runs and taxes the capital gain normally.

DifMesDatas hands both strings to lerData. That method keeps only the digits and then reads the year with dig.substring(0, 4). If the string is empty, or has fewer than four digits, the substring call throws and the whole simulation stops. This happens whenever a date has not been filled in yet. The best place to fix it is lerData, because the comment on DifMesDatas defines a date as year first, and with no year there is no date. I'll have it return null when there are fewer than four digits. DifMesDatas then returns 0 if either side is null. Returning 0 means the calculation carries on with no elapsed days, which should give no monetary correction. I still need to check how callers treat a difference of 0 before relying on that. I also need to update the javadoc so it states this rule.

A string with four to seven digits keeps the defaults it has today: month 1 when there are fewer than six digits, and day 1 when there are fewer than eight. A test should run a property sale with a blank realization date. It should check that the global income counts half the plain gain with no correction, and that the tax figure matches a hand calculation.